In the directory browser, the field that controls whether files appear alongside folders is called `folderMode`. The name suggests the reverse of what it does, since `true` means files are listed. The go-up selection restore in the list loader also passes through redundant aliases. Both should read clearly, and behaviour should not change.

The constructor of `DirectoryBrowser` sets `folderMode` to `allowFiles`, and the list loader adds an entry with the file icon only when `folderMode` is true. So the flag actually means "show files", and anyone reading `folderMode` would probably assume folders only. I'm renaming it to `showFiles` in both places rather than inverting its meaning. Inverting would mean flipping the constructor assignment and the loader test, which risks a behaviour slip for no gain. Other uses of the field elsewhere in the project still need a check.

In the went-up branch, the popped `Integer` is copied into `temp`, and `owner` is aliased twice as `owner` and `directoryBrowser`. I'm collapsing this to one `savedIndex` and direct `this.owner` access. The logic stays the same: the index is ignored unless it satisfies `savedIndex >= 0` and `savedIndex < items.size()`, and otherwise `selectNext()` steps until `selectedIndex` matches. A test should check that files are listed only when `allowFiles` is true, and that going up restores a valid saved index but ignores one that is out of range.